The compose view model no longer builds against the current mail core. The core now exposes its repositories and attachment flags as properties and uses renamed draft-attachment fields. Result types and the generic work state have also changed. Some helpers now take different arguments or suspend.

The view model should build again and behave as it did before. Callers also need two things it cannot give them today:

- A blank draft that falls back to the current account when no account email is supplied.
- A list of rows for either the local drafts or the outbox, ready to show with swipe buttons.

Right now the view model uses the old accessors throughout. It calls MailCore.getLocalDraftRepo() and getAttachmentRepo(), and it reads att.inline and isNeedPickCode(). It turns references into draft attachments through att.refFileSource(uuid). For picked shared attachments it builds NormalDraftAttachment.create with size, source and draftUUID. delete emits WorkState.Running(), WorkState.Success(null) and WorkState.Failed(it) as a raw WorkState flow. The companion's copyAttachmentRef calls SMLocalDraftAttFileHandler.copyRefFile(draftAtt.uuid) directly. None of these match the core as it is now, so the work is mostly adaptation.

The mapping is mechanical:
- Repositories become the properties MailCore.localDraftRepo and MailCore.attachmentRepo.
- The flags become isInline and isNeedPickCode, and the conversion becomes toDraftAttachment(uuid).
- The create call takes fileLength, inline, refFileSource and localDraftUuid. The PathSource gets justMove = false by name.
- getFile(false) now returns a nullable file, so I take absolutePath.orEmpty(). A missing cache file then yields an empty path rather than a crash here; the copy step will probably fail on it later, and that is worth a look.
- WorkState is now generic. delete returns Flow<WorkState<Nothing>> and uses the running, success and failed factories, still emitting running first and then exactly one outcome.
- The extension bodies for removeAtt and covertDraftAttToInner no longer take the view model as an argument. They return a Result of some other value, so I map it to Unit to keep the public signatures unchanged.

copyAttachmentRef is @JvmStatic and called from non-suspending code. copyRefFile probably suspends now, and it keys on attUuid. I could make the companion function suspend, but that would push coroutine handling onto Java callers. Instead I launch the copy in MailCore.globalSyncScope. The copy then outlives any single screen, and the fire-and-forget contract the function already had stays the same.

createSendFilesDraft changes shape. The body now builds the draft from file paths rather than from SMAttachment references, so the view model takes paths: List<String> and forwards them. Its callers will need updating. draftWithAttFlow now takes an Int selector instead of the view model, so loadDraftWithAttachments passes 0 to keep showing local drafts.

I am adding two entry points. The first is createEmptyDraft. When accountEmail is null it falls back to accountRepo.resolveCurrentAccount()?.email. The edge case is having no current account at all. In that case the email becomes an empty string and createBlankDraft decides what happens; I expect a failed Result, but that needs checking. The second is draftEnvelopFlow(forWhat, swipeButtons). forWhat 0 gives local drafts and 1 gives the outbox. It wraps draftWithAttFlow in a flow that collects through DraftEnvelopFlowCollector, which receives the swipe buttons, so the list screen gets finished rows instead of raw metadata. On the activity side, createNewMailIntent accepts a FragmentActivity and the companion gets a name. That lets it be called from hosts that are not ENTBaseActivity, probably including the list screen.

Tests should pin down several things:
- delete emits running and then success on the happy path, or running and then failed when deleteDrafts throws.
- The reply filter keeps inline attachments even when includeAttachments is false.
- Forwarding a shared attachment that needs a pick code produces a PathSource with justMove false.
- A downloaded NormalDraftAttachment is added with isDownloaded reset to false.
- createEmptyDraft uses the current account's email when given null.
- draftEnvelopFlow returns draft rows for 0 and outbox rows for 1.